The local DAO names do not match the tables they serve, which makes the data layer hard to follow. The class for the `favorites` table implements a genre-named interface with `insertGenres`, `saveGenre`, `deleteGenre`, `observeGenres` and `getGenresByAnime`. The `watching` DAO implements the favorites interface with favorite-named methods. The views store is exposed through history-named calls such as `getHistoryPage`, which actually returns a count. I want each DAO contract and method named after the table it reads and writes, with no change in behaviour, so callers and tests read correctly.

Right now `FavoriteDaoImpl` writes to and reads from the `favorites` table, but it implements `GenreDao`. Its methods are `insertGenres`, `deleteGenre`, `saveGenre`, `observeGenres` and `getGenresByAnime`. The last one runs `SELECT COUNT(*) FROM favorites WHERE id = ?`, so it is an existence count, not a lookup of genres. The `FavoriteDao` name is already taken by the contract that `WatchingDao` implements over the `watching` table, with `AddWatchingBody` parameters. Its `getFavorites(page)` is also a count by id. `UserRepositoryImp` ends up holding `favoritesLocal : GenreDao` and `watchingLocal : FavoriteDao`, and the names mislead whoever reads it.

The mismatch sits in the interfaces, so renaming only the implementing classes or adding comments would not help. I am giving each table its own contract. `FavoriteDao` becomes the `AnimeModel`-based interface that `FavoriteDaoImpl` implements, with `insertFavorites`, `saveFavorite`, `deleteFavorite`, `observeFavorites` and `countById`. `WatchingDao` moves to a `WatchingListDao` contract with `insertWatching`, `addWatching`, `removeWatching`, `observeWatching` and `countById`. The views side gets a `ViewDao` with `insertViews`, `observeViews` and `countById`. I am naming the count queries `countById` everywhere because that is what they return, and `isView` already treats a nonzero result as "present".

Nothing behavioural should move. The SQL strings, the placeholder counts, the `bindLong(1, id)` binding and the transaction shape in `insertFavorites` all stay as they are. `ORDER BY name` still puts NULL names first. The one thing to watch is that the names now overlap. `FavoriteDao` previously meant the watching contract, so every import and injection site has to be re-pointed, not just renamed, or something could silently bind the wrong DAO. The repository constructor, its call sites, the database accessors (`getFavoriteDao`, `getWatchingDao`, `getViewDao`) and any DI wiring all need a look.

The data layer test should cover one round trip per DAO under the new names. Saving a favorite should give `countById` a result of 1, deleting it should leave `observeFavorites` empty, and `observeWatching` should come back sorted by name. For views, the count should go from 1 to 0 across a delete. That confirms each accessor returns the DAO for the right table.